On the trading account screen, the copy-trade account shows the wrong summary figures. It uses the same three values as the interest account, but it should show the same three as the joint account. The transaction-record list also gets stuck. When the server returns a non-OK response or the request fails, the refresh or load-more spinner never stops. A failed request also leaves the loading dialog open, and the page counter is not set back, so the next load-more skips a page. When the server reports a total of zero records, the pull-to-refresh spinner never finishes. Users should see the error message, and the list should always stop loading.

In the account summary branch, `JOINT_ACCOUNT` fills `balance`, `mtBalanceTotal` and `mtEquityTotal` from `getTotalVal`, `getLockedVal` and `getBalanceVal`. `COPY_TRADE_ACCOUNT` is grouped with `INTEREST_ACCOUNT`, which reads `getInAllVal` and `getOutAllVal`. A copy-trade account reports total, locked and balance figures the way a joint account does. So I move it into the joint-account condition and leave `INTEREST_ACCOUNT` alone in its branch. Nothing else in that block needs to change.

The `WaterBean` subscriber is where the list gets stuck. `onNext` calls `dismissDialog()` and then handles only `response.isOk()`. The comment above it says errors show a toast, but no branch for a non-OK response exists. The message is dropped and no finish event reaches the view. `onError` only calls `Toaster.show`: the dialog stays up, neither `finishRefreshing` nor `finishLoadmore` fires, and `index` keeps its value. There is one more case. When the reported total is "0", `index = indexcount` sets it to 0, so the later `index==1` check fails and only `finishLoadNomore` is sent. A pull-to-refresh then never completes, which the existing comment itself admits.

For the non-OK path I add an else branch. It toasts `response.getMessage()` and sends `finishRefreshing` when `index==1`, or `finishLoadmore` otherwise. In `onError` I dismiss the dialog. If `index>1`, I decrement it and send `finishLoadmore`, since the increment for that page probably happened before the request and a retry should ask for the same page. Otherwise I send `finishRefreshing`. For the zero-total case I clamp with `Math.max(indexcount,1)` rather than moving the `index==1` check ahead of the reset. The clamp keeps `index` a valid first page, so later requests never use page 0, and the refresh check then passes naturally. I also update both comments so they describe the new behaviour.

Tests should check several things. A copy-trade account should show total, locked and balance values. A non-OK response on page 1 should toast and finish refreshing, and on a later page it should finish load-more. An error on page 3 should leave `index` at 2 and dismiss the dialog. A total of "0" should leave `index` at 1 and send both `finishLoadNomore` and `finishRefreshing`.